The static handler in PlayerState that the playback controller uses to trigger a track change is named progressHandler. Its callback is SongChangeCallback, and every message sent to it means "load and play the track at songNumber". It has nothing to do with playback progress. That name misleads anyone reading the next/previous logic, and it is easy to confuse with the seek handler that sits beside it. I want the field renamed so the name says what it does. Behaviour should stay exactly the same: same messages, same songNumber updates, same wrap-around.

Right now the PlaybackController next and previous paths all end the same way. They call PlayerState.progressHandler.sendMessage(PlayerState.progressHandler.obtainMessage()). Before that, they may adjust PlayerState.songNumber: leave it alone for repeat "one", leave it alone for single-entry lists, add 1 or wrap to 0 at the end of a list, or subtract 1 or wrap to size() - 1 at the start. The shuffle path, the flag branches (1, 2, 3, 4, 7, 8 and the songIds one) and the previous-track logic all post through this one field. In SongService the field is assigned as new Handler(new SongChangeCallback(this)), next to seekHandler and commandHandler. So the handler's real job is to change the song. The name progressHandler suggests it tracks playback position, which is the wrong thing to assume when reading this code.

The cause is just naming. The behaviour is fine, but the field name no longer matches its callback, and it sits next to seekHandler, which sounds like it belongs to the same family. I'll rename the static field in PlayerState to songChangeHandler. That matches SongChangeCallback and reads clearly at every call site.

I could also add a helper such as a notifySongChanged() method to collapse the dozens of identical sendMessage/obtainMessage pairs. That would be cleaner, but it touches the structure of every branch and makes the change harder to check as behaviour-neutral. I'd rather keep this a pure rename and leave that consolidation for later. I'm also not touching the existing oddities: the null repeatMode that throws on equals, the songNumber of -1 when shuffledSongs is empty in the previous path, and the stray debug log. Each of those is its own change.

What else has to change: the declaration in PlayerState, the assignment in SongService, and every reference in this controller. Since it's a public static field, any other class that reads or posts to PlayerState.progressHandler will stop compiling. I still need to search the whole project for other users, such as notification receivers, widgets or activities, and update them in the same change. Compile errors will catch any I miss, which makes this rename fairly low-risk. There's also one runtime concern. If anything posts before SongService creates the handler, the field is null under either name. The rename doesn't change that, but it's worth remembering.

Edge cases to keep identical: repeat "one" posts without changing songNumber. Single-entry lists in the flag 1/2/3/4/7 and songIds branches post with songNumber unchanged. The end-of-list wrap sets songNumber to 0, and the start-of-list wrap sets it to size() - 1. Flag 8 posts in both directions without changing songNumber. Every one of these must still post exactly one message, now to the renamed handler.

For tests, a unit test should replace PlayerState.songChangeHandler with a recording Handler. It should then drive next and previous across the shuffle, each flag, and repeat "one", and check two things: exactly one message arrives per call, and songNumber ends up at the expected value, including both wrap cases. A compile-level check that nothing still refers to progressHandler comes free with the build.